The date helper methods in DateUtils have single-letter names (a, b, c, e, f, l, several of them overloaded), so call sites such as the home feed adapter's enroll icon, vote deadline and post time display can't be understood without opening the helper. The comments even have to say "decided by DateUtils.f(end_time)". I want these helpers to have descriptive names that say what each one answers or returns, used the same way everywhere in the app, with no change to what users see: same icons, deadline wording and time labels.

In the feed adapter, three DateUtils calls drive what appears on screen. For activity posts (bbs_type 3), DateUtils.f(bean.end_time) picks between the identi_spt_no_enroll and identi_spt_has_enroll drawables, and this check appears in three places in the title-building code. DateUtils.e(bean.creation_time) fills the time label in two view holders. DateUtils.b(bean.end_time) <= 0 decides between "报名已截止" and the deadline text for vote and activity posts, and between "投票已截止" and the vote deadline. Nothing here is broken. The cost is that a reader can't tell that f is a "has this passed" test or that b returns a remaining amount, and the comments next to the calls repeat the cryptic names.

The fix is to give each DateUtils method a name that states its meaning and to update every caller. Keeping the old names and adding descriptive wrappers would leave two spellings of each operation, and the single letters would keep spreading. So I rename in place: f(String) becomes isExpired, e becomes formatTime, b becomes getTimeRemaining. Across the rest of the app, a(Context) becomes getUpdateTimeLabel, a(Date, int, String, boolean) becomes getDates, a(String, String) becomes getRemainingTime, l becomes getPayRemainTime, and the two-argument f(String, String) in the opening-hours dialog becomes isInTimeRange. The one-argument and two-argument f overloads get different names because they mean different things, and splitting them makes each call site clearer.

One case needs care. The store-time picker calls DateUtils.c(selectTimeStr) to reject a time in the past, and that also reads naturally as isExpired. That gives c and f(String) the same target name with the same single-String parameter, so they can't both survive as separate methods. Before I map both to isExpired, I need to check in DateUtils that c and f(String) parse and compare the same way, for example the same date format and whether equality counts as expired. If they differ, one caller would quietly change behavior, and I'd have to pick a different name for one of them.

The renames must not change any logic. The `<= 0` threshold on getTimeRemaining stays as it is, so a deadline exactly at zero still counts as closed. The drawable choice stays tied to the same boolean. PhoneUtils.a on the nickname is outside this task and I leave it alone. I also update the explanatory comments in the adapter and the opening-hours dialog to use the new names, because a comment naming a method that no longer exists would be worse than the old one.

Beyond the files I'm touching, every other caller of these DateUtils methods has to move in the same step, or the build breaks. I'll search for each old name, paying attention to overload arity so I don't map a(Context) and a(String, String) to the wrong target. The compiler will catch missed callers. It won't catch a wrongly chosen overload whose signature happens to fit, so each mapping needs a careful read.

For tests, I'd pin behavior rather than names. For a fixed clock, isExpired on a past, a future and a borderline end_time should give the same results the old f and c gave, and getTimeRemaining should be <= 0 exactly when the old b was. formatTime, isInTimeRange and getPayRemainTime, including its "false" sentinel that the errands screen relies on, should return strings identical to the old methods' output for the same inputs.